Two permission screens, the all-files-access prompt and the scoped-access prompt, each carry their own copy of the same blocking routine. It posts to the main thread, starts the screen (adding a new-task flag when the context is not an Activity), then waits on a latch until the user answers. The duplication should go, so that both prompts share one launch-and-wait path and behave identically.

Today ActivityScopeAccredit.request creates a CountDownLatch and posts a runnable to MAIN. That runnable stores the latch and the request fields in statics, builds an Intent for ActivityScopeAccredit, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The caller then awaits the latch and restores the interrupt flag on InterruptedException. ActivityAccredit.request does the same steps with its own Handler. Only two things differ: the target class and which statics get filled. I'll pull the common part into a package-private static startAndWait(context, screen, setUp) on ActivityScopeAccredit. It takes a Consumer<CountDownLatch> that runs on the main thread before startActivity, so each screen still assigns its own answered latch and parameters before it launches.

Each request keeps computing its result after the wait: granted here, and the SDK/isExternalStorageManager check in ActivityAccredit. ActivityAccredit then drops its own Handler and the Handler/Looper imports. The statics must be set inside setUp, on the main thread, as before. Setting them from the caller thread could race with the previous screen's finish. A test should check that each request returns only after its screen counts the latch down, and that the new-task flag is still added for non-Activity contexts.